The ViewHelper animation helpers have piled up near-duplicate entry points that differ only by the kind of animation they name. Examples are setTranslateStartOffset and alphaAnimationSet, or addScaleAnimationToSet and addAlphaWithOffset. Callers across the screens pick between them inconsistently. This view's callers should use the consolidated, type-neutral helpers so the API stays small and uniform.

In this view, runAnimationTrans builds a TranslateAnimation and passes it, with its start delay and a true flag, to ViewHelper.setTranslateStartOffset. The scale-plus-translate method builds an AnimationSet and adds the scale through ViewHelper.addScaleAnimationToSet. The problem is naming. Elsewhere the same "set offset, wrap in a set" work goes through alphaAnimationSet or setTranslateStartOffset, and the "add with offset" work goes through addScaleAnimationToSet, addAlphaWithOffset or setAnimationSetOffset. The only difference between them is the animation type in the name. Consolidated versions now exist: offsetAndCreateSet and addAnimationWithOffset. Callers in ViewAnimation, CustomViewScreen8, CustomView3 and the Animations classes are moving to them, so I'm switching both call sites here to match.

I am not changing any arguments. The set's 200 ms duration and the order of adds stay as they are. Because of that, behaviour should be identical, provided the unified helpers keep the old semantics. I still need to check that. A test could start both animations and assert that the start offset and set composition are what they were before.